When a web page in the app offers a "create repair" link for a particular staff member, tapping it opens the repair creation form, but the form ignores who the link was for. The assignee field stays empty or shows whatever was used last time, so the person handling the repair has to find and pick that staff member again by hand. The form opened from such a link should already show the link's staff member as the assignee. When the user goes on to change the assignee, that staff member should be the current selection.

A repair-create link goes through WebActivity, which hands the scheme off to the matching activity. That activity is RepairsCreateActivity. The activity already has initPropertyMan(Uri data), which looks meant to read the staff from the link. At the end of its setup, though, the form only branches into its normal loading, getLastInformation in the else case. Apparently nothing there passes getIntent().getData() on. So the staff id and name carried by the link are dropped, and the form keeps its ordinary defaults.

I'll call initPropertyMan(getIntent().getData()) at the end of that setup, after the if/else. Putting it last matters: the last-used information filled by getLastInformation should not overwrite what the link asked for. I'd rather not reparse the URI inside the branches, which would duplicate logic initPropertyMan already owns. The form is also opened normally, with no data on the intent. I still need to check that initPropertyMan copes with a null Uri, or with a Uri lacking the staff parameters, and leaves the defaults alone in that case.

The test should drive the real path rather than start the create form directly. It builds the link with the existing scheme creator, giving a staff id of 1002 and the name 李娜. It then opens WebActivity with that URL and checks that the web page finishes. Next it resolves the started intent through the package manager to prove the scheme is registered, and opens the resolved activity. There it checks that the activity is RepairsCreateActivity and that tvOtherName shows 李娜. The name travels under a key called KEY_ID_NO, which is unclear naming but is what the creator uses. Finally, after picking a plot, tapping layoutRepairToOther must launch the picker with SELECT_PERSON_ID set to 1002. That pins the id as well as the displayed name.